Presenters reach their attached views through a base-presenter helper named postToView. The name suggests that a single view receives a posted, possibly deferred callback. That hides what the helper is probably meant to do, which is run the given action against each attached view. Anyone reading code such as the AutoGraph sign and redo callbacks can misjudge how often the work inside the lambda runs. The helper should be called forEachView, and every presenter should use that name, with no change in behaviour.

In this presenter, every ApiObserver callback hands a lambda to postToView. That covers failure and success for redoAutoGraph, signAutoGraph and fetchAutoGraph. Some of those lambdas do more than call the view. The redo and sign success paths call BackpackManager.getInstance().requestPackages(false) inside the lambda, and the fetch path loops over autoGraphBean.getResult() there. If the helper runs once per attached view, those side effects run once per view, and not at all when no view is attached. The current name hides that. forEachView says it plainly.

I'm renaming rather than adding a second helper beside the old one. Two names for the same operation would keep the confusion alive. The rename is probably made in BasePresenter itself, so every subclass has to move to the new name at once. That includes FriendCountPresenter, RecommendPresenter, PendingCountPresenter, RankPresenter, OnlineNumPresenter, FriendListPresenter, ApplyFriendPresenter, ActionPresenter, ConversationPresenter and others not listed here. I'm not moving the backpack refresh out of the lambdas here. The comment in redo says the refresh and count update run before the view is told, and I want this to stay a rename with identical behaviour. Whether that refresh should run per view still needs a separate look.

SearchFriendPresenter also moves to the view methods onSearchResult and onSearchEmpty, so its contract and view implementation have to match. A compile of the whole project is the first check that no postToView call remains. A test should pin down that one attached view still gets exactly one onSignFailed, onLoadGoodsFailed or onLoadAutoGraphFailed call per response, with the same arguments as before.